The statement selector's account card no longer compiles against the current Honeycomb design-system `TileAccount` and `AccountTileData` API, whose parameter names have changed. Update the card so it builds again and still shows each account's image, name, number and available balance as before.

`StatementSelectorAccountCardViewHolder` builds a `TileAccount` inside `HoneycombTheme`. It passes `data = AccountTileData(...)` with `accountImageId`, `isEnabled`, `accountTitle`, `accountNumberOrBSB`, `subtitle` and `valueFormatter`. The component library now expects `accountTileData` on `TileAccount`, and `AccountTileData` takes `accountPictogramIdentifier`, `accountName`, `accountNumber`, `accountAvailableFunds` and `accountFundsValueFormatter`. So the old call no longer matches. The values are still right, so apart from `isEnabled` I only need to rename the arguments: the image resource from `ChatUtils.getImageResourceId`, the display name and formatted number falling back to `EMPTY_VALUE`, `getAmountBalance(account)` for funds, and `ValueFormatterDefault`.

There is no `isEnabled` parameter any more, so I drop it. I should check the new default still renders the tile as enabled, since the old code forced true. I also need to confirm that the balance formerly passed as `subtitle` really belongs in `accountAvailableFunds`. A screenshot or UI test should pin down that the name, number and balance land in the right slots.